The notification code, and the permission and intent helpers around it, are full of bare integers: 603979776 for intent flags, 201326592 for the pending intent, 3 for channel importance, 16 and 0x80 for notification flags, and 0 or -1 for permission results. Nobody reviewing the code can tell at a glance what these mean or check that they are right, and a wrong digit would go unnoticed. I want these literals expressed as the platform's own named values, so the intent is readable. Notification behaviour and permission checks must stay exactly as they are now.

`showNotification` in `NotificationHelper` currently builds its channel, pending intent and `Notification.Builder` calls entirely from raw numbers. It returns early on API 33+ when `WebShellUtils.checkPermission` for POST_NOTIFICATIONS is not 0. It creates the "selterex_shell" channel with importance 3. It launches `MainActivity` with flags 603979776 and wraps that in a pending intent with 201326592. It sets `audioStreamType` to -1 and ORs 16 into `notification.flags`. It then feeds the builder masks of 2, 8, 16 and 0x80, priority 0, color 0, visibility 0, badge icon type 0 and group alert behaviour 0. Nothing is broken. The problem is that each value has to be decoded by hand to be understood.

I work out each literal before replacing it, because the point is zero behavioural change. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and -1 for the stream is `Notification.STREAM_DEFAULT`. The flag bits map as follows: 2 is `FLAG_ONGOING_EVENT`, 8 is `FLAG_ONLY_ALERT_ONCE`, 16 is `FLAG_AUTO_CANCEL` and 0x80 is `FLAG_HIGH_PRIORITY`. Each of the zeroes matches a default constant: `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. For the permission comparison I use `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. These are all compile-time constants, so the compiled result should be the same as today.

I keep the existing structure of this method. A rewrite onto `NotificationCompat.Builder` is tempting, but it carries real risk of subtle changes in sound, defaults and extras handling, and that is a separate job. Some zeroes are not enum-like and I leave them as numbers: `setNumber(0)`, `setTimeoutAfter(0)`, `setProgress(0, 0, false)` and the `setDefaults(0)` / `setLights(0, 0, 0)` reset inside the channel branch. Naming those would add noise rather than meaning. A few of the constants, such as `PRIORITY_DEFAULT` and `STREAM_DEFAULT`, are deprecated on newer APIs and will probably produce warnings. The values themselves are still correct for the pre-channel path.

The same change is needed wherever this code talks to those APIs. `PermissionQueue.isGranted` compares against 0 and should use `PERMISSION_GRANTED`. The POST_NOTIFICATIONS fallback in `WebShellUtils.checkPermission` for API levels below 33 returns 0 or -1 and should return `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so both sides of that contract read the same way. In the same utility, the background colour fallback -1 becomes `Color.WHITE` and the `Intent.parseUri` flag 1 becomes `Intent.URI_INTENT_SCHEME`. I still need to confirm the imports there for `PackageManager` and `Color`. `PackageFlags.extendedPackageInfoFlags` passes 4096L, which is `PackageManager.GET_PERMISSIONS`. That constant is an int, and it widens fine into `PackageInfoFlags.of`. Other call sites probably have similar literals and still need a look.

The main edge case is getting an OR-combination wrong. For example, swapping `FLAG_IMMUTABLE` for `FLAG_MUTABLE` would change behaviour on API 31+, and dropping `CLEAR_TOP` would stack activities. I recompute each combined value against the constants' hex values rather than trusting memory. The permission comparison keeps its `!=` sense, so the early return still fires only when the permission is not granted.

A test should pin down the observable notification. The channel id should be "selterex_shell" with default importance. The posted notification should carry auto-cancel, and its content intent should be immutable and update-current, targeting `MainActivity` with single-top and clear-top. `showNotification` should post nothing on API 33+ when the permission is denied. For the utilities, tests should check that the sub-33 notification permission check returns granted or denied according to `areNotificationsEnabled`, and that a missing theme background falls back to white.